The settings test reaches the POS settings screen by building a PosMainMenu by hand and calling clickMenu(5), so it never goes through the menu a user actually sees. It should open the POS settings the way a user does, by choosing the settings entry by its label, so the test catches a broken, hidden or reordered menu.

Today SettingMainTest creates a PosMainMenu, sets its host to the sales screen, and calls clickMenu(5). That index is a magic number, and it bypasses whatever the user taps. If the entries get reordered, the test silently lands on the wrong entry. If the entry stops being shown, the test does not notice. The related POS tests are moving the same way: they tap list cells through PosSalesTest.tap and press buttons with performClick instead of calling adapter methods directly.

I want to open the menu from the sales screen and pick the entry whose text is R.string.acc_setting. I'll do that through a shared helper, PosSalesTest.menu(sales, R.string.acc_setting), so other tests can reuse it. I still need to check that this helper exists in PosSalesTest and that it really selects by label from the visible menu. Once the test no longer builds the menu itself, the PosMainMenu import goes away. After that, next(sales, SettingPOS.class) should still find the POS settings screen, and the test should keep pinning the pattern guid and the save button's setting.